On the certificate form, picking a credential image shows the image but leaves the empty-image placeholder on screen with it. The placeholder should disappear once an image is loaded, in both places where an image gets set. When editing an existing certificate, the form can also report a change when only the image state differs and no image is selected at all. An image should count as changed only when one is actually selected and it differs from the stored one.

When an image is chosen, each of the two paths that load it into the form (probably one for each way of picking an image) makes the `certificate_form_image` ShapeableImageView visible and re-checks whether the submit button is enabled. Neither path touches the `certificate_form_image_empty_box` LinearLayout, so the placeholder stays visible next to the loaded image. The fix is to set that box to GONE right after the image view becomes VISIBLE, in both paths. I am not folding this into a shared helper because the two blocks already repeat their logic inline, and this is a small UI fix.

The change check for editing compares `credentialImage` with `mCredentialInfo?.credentialImage` using plain inequality. If the activity's field is null or empty while the stored value is set, or the two are null and empty, that counts as a change even though the user picked nothing. I will require `credentialImage` to be non-null and non-empty before treating a difference as a change. The name, date, number and group checks stay OR'ed as before. I could instead normalise both sides to empty strings, but that would still flag a cleared image as changed. The only real image change is a newly selected image that differs from the stored one.

A test should check that loading an image through either path hides the empty box. It should also check that an unchanged edit form with no selected image reports no change, and that selecting a different image does report one.